In the pending-write store's domain cap check, the local count is named as if it counted records sharing the user tag. It actually counts only unconfirmed records for that tag. The name should say what the number means, so readers don't misjudge the cap, with no change in behaviour.

When a write comes in for a domain, the store finds any existing record for that domain. It then counts records whose header has the same `userTag` as the context and whose state is `PendingRecordState.UNCONFIRMED`. It subtracts one if an existing record was found. If there is no existing record and that count is at or above `UNCONFIRMED_DOMAIN_CAP`, it throws `DOMAIN_CAP_REACHED`. The variable is called `otherTag`, but it is a count of other unconfirmed records, not a tag. A reader could easily take it for a count of every record sharing the tag, which would make the cap look stricter than it is.

I'm renaming it to `otherUnconfirmed`. It matches the filter and the "other" part of the nearby comment, which says the existing record does not count toward the cap. This is purely a rename, so the predicate, the subtraction and the `>=` comparison stay as they are. I still need to check whether the variable is used further down in this function and update every reference. No new test is needed, but the existing cap tests should still pass unchanged.